In wish-face mode, the cancel button of the exit confirmation dialog shows the wrong text: it appears to pick up the configurable exit-question wording instead of a cancel label. It should show the proper cancel label, while the confirm button and non-wish dialogs keep their current text.

When the exit dialog is built with isWishFace set, the confirm label comes from resolveWishString with R.string.dtf_wish_dlg_exit and the key "msgBoxExit". The cancel label uses R.string.dtf_wish_dlg_exit_cancel but is paired with the key "wishExitAsk". From its name, that key probably holds the dialog's question, not a button caption. When a value exists for it, the cancel button shows the question text instead of a cancel label. The non-wish branch uses resolveString with "dialogExitCancel", and that branch stays as it is.

I'll pass an empty key for the wish cancel label so the text comes from the local R.string.dtf_wish_dlg_exit_cancel resource. I won't make up a new key name, because I can't be sure a configured value would exist for it. Before relying on this, I need to check how resolveWishString handles an empty key. It must fall back to the resource, and it must not look up "" and return an empty or null string. A test should open the exit dialog in wish mode, for example through onBackPressed, and check two things: the cancel button shows the dtf_wish_dlg_exit_cancel text, and the confirm button still resolves through "msgBoxExit".